The shared list-adapter base classes now take only the data type and work with plain RecyclerView view holders, and the header/footer wrapper exposes its header count differently. The research tab's fragment and its document adapter no longer build against them. I want the research list to compile again and behave exactly as it does today: the same document rows and tap handling, the agency-rating header with the same view type, and the same mapping from list positions to data positions.

Today the fragment declares `headerAdapter` as a `RecyclerWithHeadAndFootAdapter` parameterised on `DocumentHolder<SimpleDocumentInfo>`. That only worked while `ResearchRecyclerAdapter` extended a base class that carried the holder type. Now that `RecyclerBaseAdapter` takes only `SimpleDocumentInfo`, the document adapter deals in `RecyclerView.ViewHolder`, so the wrapper has to be typed on that as well. The fragment also reads `headerViewCount` as a property in two places: when it computes `headerViewType` and in `toDataPosition`. With the wrapper's current API that becomes a call to `getHeaderViewCount()`. The adapter's constructor takes a non-null `Context`, but the fragment passes the nullable `context`.

I'm using `requireContext()` rather than a null check or a fallback. This setup runs right after `requireView()` lookups, so the fragment is attached by then. If it ever isn't, failing loudly is better than quietly building an adapter with no context. In the document adapter, `onBindViewHolder` now gets a plain holder and has to cast it to `DocumentHolder<SimpleDocumentInfo>`. It calls `bindData` and `setOnItemClickListener` instead of `setData` and `setItemClickListener`. A failed cast lands in the existing catch and is logged, like any other bind failure. `onCreateViewHolder` still builds a `ResearchViewHolder` and returns null on failure, now typed as a plain holder.

The position logic must not move. `headerViewType` is still read before `addHeaderView`, so with no earlier headers it stays 100000. `toDataPosition` still returns -1 when the position is greater than headers plus items; otherwise it returns the position minus the header count. Other users of the wrapper and the base adapter probably need the same updates and still need a look. Tests should pin down the rating header's view type, the `toDataPosition` result at the boundaries, and that tapping a document row reports the right data position.